The backup screen is only tested for one path: back up into the app folder, empty the database, restore. Two other paths have no coverage. One is sharing the backup as a file and restoring it later from a file the user picks. The other is the auto-backup switch, which should arm a daily alarm that writes the backup. Both should be tested so regressions show up.

Separately, the status-bar panel test still contains a leftover diagnostic assertion. It also depends on the default screen being tall enough to lay out every slot row. It should run against a definite screen height, with the diagnostic gone.

The current backup test does its setup inline. The backup code looks for databases under /data/data/<pkg>/databases, so the test links that path to the folder Robolectric uses for "myremindDB". It also routes RxJava's io scheduler through a trampoline and grants WRITE_EXTERNAL_STORAGE, because the backup screen asks for it. Its finally block resets RxJavaPlugins and deletes the link. The two new tests need exactly the same environment. Copying it three times invites drift, so I'll pull it into a helper that returns the link path, plus a matching release helper. All three tests will call these, and the existing test's behaviour stays as it is.

For the share path, I tap ll_email, idle, and expect an ACTION_SEND intent. Its EXTRA_STREAM should be a content Uri with authority kr.co.cysaria.myremind.provider. Robolectric does not start that FileProvider on its own. I have to build it myself, using the ProviderInfo resolved from the package manager with GET_META_DATA, so that its paths metadata is read. Otherwise resolving and opening the Uri probably fails.

I then reuse that Uri as the "picked" document, which closes the loop without any fake provider. The steps are: delete the database, tap ll_restore, choose ll_file in the dialog, and check that the next started-for-result intent is ACTION_OPEN_DOCUMENT. Next I feed back RESULT_OK with the Uri as data, confirm the alert's positive button, idle, and expect the one "Dentist" reminder for today to be back. I call ShadowDialog.reset() before the restore tap, so that getLatestDialog is really the restore chooser and not something left from the backup screen.

For auto backup, tapping rl_use should store "Y" in dao.getAutoBackup().auto_backup. It should also schedule an alarm. I'll find that alarm by reading the saved intent's "alarmFlag" extra and looking for "AUTO_BACKUP", instead of assuming it is the only or the first alarm. Before firing, I delete rebornBackup in the external files dir, so the assertion proves the alarm wrote it rather than some earlier run. After firing and idling, the file must exist. The existing armedFlags() helper must also report "AUTO_BACKUP:-1", which pins down that the receiver re-arms itself for the next day and does not fire once only.

In the panel test, ListView lv_info is indexed directly with getChildAt(3). A ListView only creates children for rows that fit its height. On a short default screen, the fourth row is probably never laid out, and that would leave getChildAt(3) null. The assertEquals with the "DBG h=… root=… cnt=… first=…" message is clearly left over from chasing this, and it is not a real expectation of the test, so it goes. Adding rows or scrolling inside the test would distort what it checks. Fixing the environment with @Config(qualifiers = "h720dp") is the direct answer. That needs the org.robolectric.annotation.Config import.

What the tests pin down in total: the shared Uri comes from the app's own provider authority, and the picked-file restore repopulates an emptied database. The auto-backup switch persists "Y", arms the AUTO_BACKUP alarm, writes the backup when the alarm fires, and re-arms it. The panel test runs at a known height. Every backup test also restores RxJava and removes the /data/data link in its finally block, even when an assertion fails.